The scene object's fields have misleading names. The sky scroll speed is stored in sortKey, the sky vertical offset in flags, and the background colour in slotIndex. Anyone reading the settings loader or the renderer is misled about what these values do. The field names should describe what each value actually controls.

The settings loader reads "moveSpd" into target.sortKey, "loc" into target.flags, and "bgcolor" into target.slotIndex. If the colour is -911, it resets it to -1. The renderer uses sortKey as the scroll percentage that damps how fast the sky image scrolls with the heading. It uses flags as the sky's vertical offset. It passes slotIndex to background.setColor, and it enables colour clearing only when slotIndex is not -1 or an image is shown. So these names describe something other than what the values do. I'm renaming them to skyScrollPercent, skyOffsetY and backgroundColor, along with the related SceneObject cleanups in the same pass.

Behaviour must not change. The -911 sentinel still maps to -1. The constructor default stays -1, which means the colour buffer is not cleared. Every reader in the renderer has to move to the new names, and other users of the old fields probably need a look too. A test should load params with bgcolor -911 and check that backgroundColor is -1. It should also check that moveSpd and loc end up in the sky scroll and offset fields.